The service bindings still leave out the sent-mail saver because of a note that it did not compile, and the outbox has no sender registered. Both need to be available as single shared instances so the outbox can actually send mail and keep copies of sent messages.

Today `ServiceBindings` has `bindSingleton(SentMailSaver.class)` commented out, with a note that `SentMailSaver` did not compile (2 errors). Nothing binds an outbox sender, so anything that asks the injector for one has no binding to resolve. `OutboxMonitor` and `SentMailUploader` are imported from the same `com.elmelia.checks` package. They probably expect the saver and sender to be reachable, but that still needs a look. Since `SentMailSaver` is being fixed elsewhere, I restore its binding. I also bind the new `OutboxSender` as a singleton, with a short comment tagging it J8, and add imports for both classes.

I keep the other deliberate omissions as they are, `LockPreferences` and `SentMailChecker`, because their classes still do not exist in the code. Singletons fit here because the outbox state and saved-mail handling should be shared across the app, not duplicated. I still need to confirm that the constructor dependencies of both classes are bound, or module setup will fail. A test should build the module, resolve `OutboxSender` and `SentMailSaver`, and check that two lookups of each return the same instance.